Two problems on the contacts screen are not covered by tests. When there is no network and the user pulls the contact list to refresh, the refresh should end: a "Check your Internet Connection." toast appears and the spinner stops, rather than spinning on. When the user long-presses a friend's row, only the remove-friend dialog should appear. It must not also open that friend's profile, which can happen when a real press is released after the long-press fires. The tests should catch both problems the way a user's finger would meet them.

ContactActivityTest now checks the favorites filter and friend removal. For removal it calls performLongClick on Bob's row. That calls the long-click listener directly and skips the touch sequence. A real finger goes down, waits past the long-press timeout, then lifts. If the list then also handles the release as a tap, the profile would open behind the dialog, and performLongClick can never show that. The pull-to-refresh path has no offline check at all. The refresh probably stops only when a request comes back, so when no request is made the spinner may never be told to stop. I still need to check how the screen handles this.

For the long press I'll reuse the hold helper that MessagesActivityTest gets in this same round, rather than write my own. It sends ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP at a point within the row, measured from row(list, "Bob").getTop(). Right after that, getNextStartedActivity must be null. That pins "dialog only, no profile". Then yes() and the "Removed from friends." toast check run as before. Whatever stops the tap after a long press belongs in the list's item handling in the activity, and that still needs a look there.

For the offline case I'll clear the active network on the shadow ConnectivityManager after the favorites assertions, so the screen is already loaded. Then I'll pull the list with the existing pull helper and wait for the exact "Check your Internet Connection." toast. Finally I'll cast the contact list view to PullToRefreshBase and assert isRefreshing is false. The toast alone is not enough, because the screen could show it while the spinner keeps turning, so both checks are needed. The activity probably needs to finish the refresh on this no-network branch as well.